In the conference "add more members" list, rows shown while delete mode is on can show the wrong host badge or a missing delete icon. Whatever a recycled row last displayed carries over. In delete mode every row should hide the host badge and show the delete icon.

In getView, the adapter sets holder.emceeTv and holder.optIv only when deleteEnable is false. It shows the host badge when member.isHost() and hides it otherwise, and it always hides the opt icon. When deleteEnable is true, neither view is touched. The row then keeps whatever visibility the inflated layout or a recycled convertView had. A row reused from non-delete mode keeps optIv GONE, so the delete icon never shows, and a former host row keeps its badge. The fix is to set both views explicitly in the delete branch too: hide emceeTv and show optIv. With that, every path through getView sets both views, which is the usual rule for recycled list rows.

I could move the visibility defaults into the layout XML, but recycled rows would still carry state over. Setting the views per branch is the reliable fix. I'll also update the comment so it states the new behaviour. A test should switch deleteEnable on after rendering host and non-host rows. Every row should then show optIv and hide emceeTv, including rows built from reused views. Switching back should bring back the host badge only for hosts.